The WORTIS ad provider is registered with a bare numeric ID, 13, written inline in its constructor call. Every other provider's ID should come from one shared, named place, so that IDs cannot drift or collide unnoticed and the code reads clearly. There is also a stray semicolon in the init code.

Right now WortisAds passes adsId = 13 straight to its Ads superclass. A magic number like that has no link to whatever central registry of provider IDs AdsControl uses for lookups, so renumbering or adding providers could silently break Wortis routing. I will reference the named constant AdsControl.Wortis instead. I am assuming that constant already exists in AdsControl, since no other file is being edited, and that its value is 13, so runtime behaviour does not change. I need to confirm that before relying on it. Keeping the adName string "WORTIS" as it is seems fine, because only the ID is used as a key.

While I am in this file, I will also drop the trailing semicolon after setMaxAdContentRating. It is legal Kotlin but out of style, and removing it changes nothing about the child-directed settings or the fact that they are applied before ZenvovelSdk.initialize. A test, or at least a check, should confirm that WortisAds' adsId still equals the value AdsControl uses to select Wortis, so lookup by ID behaves exactly as before.